EditModeFragment refers to the lifecycle state through an opaque import, s_2, and writes the destroyed state as s_2.DESTROYED. Readers cannot tell what that is. It should name the standard AndroidX Lifecycle.State so the menu-provider setup reads clearly and matches the rest of the codebase.

In the menu setup, EditModeFragment imports androidx.lifecycle.s_2 and assigns s_2.DESTROYED to a local called state. It then registers MenuActionHandler on the menu host with the view lifecycle owner. The nearby comment already says the provider is tied to the view lifecycle and removed on destroy, so s_2 is plainly the lifecycle state enum. Its name just hides that. Other files are moving in step: s_2.STARTED and s_2.CREATED become Lifecycle.State.STARTED and Lifecycle.State.CREATED, so I'm making the same swap here for consistency.

The change is small. I swap the import to androidx.lifecycle.Lifecycle and write Lifecycle.State.DESTROYED. I leave the other unclear names alone (G_2, j, Y(), u(), f) because this task is only about the lifecycle state. The f(...) call doesn't take state, and this change doesn't alter that. A compile plus a check that the menu still appears and goes away with the view is enough. Other s_2 uses across the project probably still need a look.